The department/employee service bean can only be exercised in-process today. Nothing runs it as a SOAP port outside the application server, and nothing checks that its operations and faults behave over SOAP as a real remote client would see them. I want to be able to start the service standalone, with the same SDO databinding, and have a test that calls it over HTTP. The existing in-process tests should stay, but describe honestly what they cover.

The current unit test instantiates DeptEmpAMServiceImpl directly. Its class comment says it calls the bean through the remote interface as a remote client does, and that is not true: no marshalling or SOAP fault mapping happens. Once a separate end-to-end test publishes the bean and posts SOAP envelopes to it, that comment should go, so the in-process test no longer claims coverage it lacks. The three fault checks in noRowAndUnknownFiltersEndInServiceException each repeat the same pattern: assertEquals on the message of assertThrows(ServiceException.class, ...). I will fold that into a small private helper that takes an org.junit.function.ThrowingRunnable. A parameterized test would be heavier than three cases need.

While I'm there, I'll replace the sample inputs "Salaire" and "DROP" with neutral placeholders, "X" and ";". The messages should still read "Unknown attribute X" and "Unknown operator ;", so the test still pins the exact message text. Probably the operator check rejects anything outside its known set, and ";" also covers punctuation, but I need to confirm that. The criteria helper's comment also gets shortened. The SOAP test itself should check three things: getDepartmentVO2 returns the department with its employees, a LIKE filter returns only the matching last names, and the missing key 999 comes back as a faultstring carrying the same message that the in-process test asserts.